The health-card binding screen shows its list through its own dedicated card adapter, which duplicates the card-list display used on the card-management side. The binding screen should present cards with the same adapter and row presentation as the manage-cards list, so both screens look and behave consistently and there is only one card-list display to maintain.

Right now BindingHealthCardActivity holds a nullable BindingHealCardAdapter. initRecy creates it, attaches it to the RecyclerView found by R.id.recyclerView, and fills it with setNewData(mPresenter?.test()). The field stays null until initRecy runs, and every call goes through ?. so nothing happens before that. The binding list and the manage list are meant to show the same cards. Keeping a separate adapter means two row layouts and bindings that can drift apart. So I am switching the import, the field type and the constructor call to ManageHealCardAdapter and leaving the nullable field and the initialization order as they are.

ManageHealCardAdapter has to take the same item type that mPresenter?.test() returns, and it has to offer setNewData. I still need to check both. If it expects a different model, I also have to change the presenter contract, which is a bigger job than swapping a class. After the swap, BindingHealCardAdapter may have no users left. I will search the project and delete it only if nothing else refers to it. I also need to check whether ManageHealCardAdapter wires up item clicks or child-view listeners that only make sense on the manage screen, such as delete or set-default buttons. A test should confirm that the RecyclerView's adapter is a ManageHealCardAdapter after initRecy. It should also confirm that the first fill shows the same items that pull-to-refresh loads.